The timer task classes all keep their target object in a field named `lc`, no matter what that target is: a menu canvas, a game canvas, a result page, an arrow, a target or a wrapper ad. This makes the animation code hard to read and easy to misread. Each field and constructor parameter should carry a name that says what it holds. Behaviour must not change.

Animation is a TimerTask. It holds a MenuCanvas in a field called `lc`. Each run repaints through `mypaint`, falls back to `LoadingCanvas.HomeaddImg` and a default URL when `addImg` or `addImg1` is null, and calls `getAdd` when `adscount` is a multiple of 25. The name `lc` probably comes from copying a loading-canvas task. The same name turns up in AnimationGame, AnimationResult, ArrowGame, TargetGame and WrapperAnimation, each time pointing at a different type. So I rename it in all of them at once, naming each after its type: `menuCanvas`, `gameCanvas`, `resultPage`, `arrow`, `target`, `wrapperAd`. I considered removing the field and reaching the canvas through static state, as `GameCanvas.Re_Paint_Bool` and `MenuCanvas.addImg` already do. That would change behaviour, so I leave it alone.

This is a pure rename. The field, the constructor parameter and every use inside `run` change together, and the `this.` assignment still works because parameter and field share the new name. The field is package-private, so any other class in the package that reads `.lc` on these tasks would break. I need to check for such uses. No test can observe a rename. A build check, plus a manual look that the ad refresh cycle and repainting still behave the same, is enough.